The Facebook and Google Play package names are hard-coded as string literals in several places, including the Facebook install check, the Play Store review jump and the inner-push fallback. Each should be defined once, so a typo or later change touches one spot.

In PushAPI, isInstallFB passes the literal "com.facebook.katana" to Tools.isInstall. jumpToGP builds a market:// URI and hands "com.android.vending" to Tools.startIntent as the target package. InnerPushManager repeats the same Play Store literal in its non-download branch. Duplicated package strings like these drift easily. I'll point all three call sites at shared constants on AppConfig, FB_PACKAGE and GP_PACKAGE, which need to be declared there. AppConfig already supplies the context to these callers, so it is the natural home. I'll also grep for any other copies of the two strings.

Behaviour should stay exactly the same. The constants must hold the same values the literals do now, so a careful value check matters more than anything else. A test can pin down that the constants equal the old strings. It can also check that isInstallFB and jumpToGP still pass those values to Tools.